A SOAP envelope whose wsse:Security header is present but empty makes the receiver's verify operation fail instead of passing through. Such an envelope carries nothing to verify or decrypt, so it should be accepted with its body exactly as it arrived.

In invoke(), I take the Security element and test whether its first child's local name is "Signature". I use getFirstChild() without checking it. With an empty header that call returns null, so getLocalName() throws a NullPointerException. There is a second flaw. getFirstChild() returns any node, so if whitespace or a comment comes before the Signature element, the node's local name is not "Signature" and the signature branch is skipped even though a signature is present. I want the first child that is an element, so I will use XMLUtil.getFirstChildElement. The current null check on securityElement goes away because the guard now checks the child. I still need to confirm that getFirstChildElement accepts a null parent, which happens when the message has no Security header at all.

The test should build an envelope with an empty self-closing wsse:Security header and call invoke() with a bare PSE. It should assert that the call does not throw and that the po:Order body content is unchanged in the resulting SOAP part.